The login module's view binding classes for the bind-account, forget-password, reset-password and account-security-check screens don't line up with the rest of the module. They refer to resources through the nested `R$id` and `R$layout` classes rather than the module's `R` class. Their EditText fields also use descriptive names like `mobileNumInput` and `verCodeInput`, which differ from the XML ids `etMobileNum` and `etVerCode`. Activity code that expects binding fields named after the view ids can't find them. Fix these bindings so the input fields are named after their layout ids and resources are referenced the normal way.

Each binding class currently imports `com.dy120.module.login.R$id` and `R$layout` and writes lookups such as `R$id.etMobileNum`. That is the binary name of a nested class. It is an unusual way to reference resources in source, and I'd rather use `R.id` and `R.layout` through a single `R` import. Inflation is still done with attachToParent false, then `parent.addView(root)` when requested. The chain of `findChildViewById` calls inside the `missingId` block keeps the same order and the same early break.

The naming mismatch is the user-facing problem. The XML ids are `etMobileNum`, `etVerCode` and `etPassword`, but the public fields are `mobileNumInput`, `verCodeInput` and `passwordInput`. Callers probably write `binding.etMobileNum`, which matches what view binding would normally produce from those ids. I'm renaming only the EditText fields. The local variables inside `bind` and the constructor parameter names stay as they are, because they are private to the class and renaming them adds churn with no benefit. The constructor just assigns, for example, `this.etMobileNum = mobileNumInput`. The other fields, such as `bindButton`, `clearAccountIcon`, `getVerCodeText` and `mobileNumText`, still differ from their ids (`btnBind`, `ivClearAccount`, `tvGetVerCode`). I'm leaving those untouched for now. It's worth checking whether callers reference them by the id-style name too.

The same edit applies to every login binding: this one, forget password, reset password and account security check, plus any others in the module that use `R$id`. Every Activity that reads the old field names has to switch to the new ones, or compilation fails. I still need to grep the login module for `mobileNumInput`, `verCodeInput` and `passwordInput` on binding objects.

For tests, compilation of the module and its callers is the main check. Beyond that, an instrumentation or Robolectric test should inflate each layout and assert that the renamed fields are non-null and map to the views with ids `R.id.etMobileNum`, `R.id.etVerCode` and `R.id.etPassword`. It should also confirm that a layout missing one of those views still makes `bind` fail at the first absent id.